The prefix markers put in front of HTML text (the 【精】 or 【V】 badges) and the icon that replaces the character before each link depend on an unclear `TimelineOperator` type. It should be plain Android image spans, so the helper is readable and works with the standard span API.

Right now `setHtmlText` takes `buildApproachV` and `buildPromptLv` as `TimelineOperator?`. When a link has a character before it and `colorVal` is non-null, the function builds a `TimelineOperator(colorVal, 1)` and sets it over that position. The name is unclear. It is constructed like an image span from a drawable plus an alignment int, and it is passed to `setSpan`. So I'm treating it as `ImageSpan`. I'm importing `android.text.style.ImageSpan`, changing both parameter types, and building the link icon with `ImageSpan(colorVal, 1)`. The alignment argument 1 stays as it is, and the start-index guard `getSpanStart(url) - 1 >= 0` is unchanged.

Callers that build the two prefix spans probably create `TimelineOperator` instances. They still need a look and must pass `ImageSpan` instead. A test should check that the prefix spans land at the start of the text. It should also check that the character before each link gets an `ImageSpan`, and that no span is set when the link starts at index 0 or `colorVal` is null.